If someone opens the service tab while logged out and then logs in, the tab does not reliably update. It keeps the logged-out view instead of showing that user's assets, such as their "我的理财" entry with amount and profits. The user should see their own holdings as soon as login succeeds, without leaving and reopening the tab. This flow needs an automated check so it cannot quietly break again.

MainJobsTest already covers several main-screen flows, such as following a link to the comment notices and waiting for its text. Nothing in it covers the service tab across a login. ServiceTabNewActivity requests GET /api/v3/service when it is set up. Whether it reloads after a login depends on how it reacts to the login signal. The app seems to broadcast that signal as EventType.login_success on the greenrobot EventBus. I still need to confirm in the activity that it subscribes to that event and requests the service endpoint again. Otherwise it probably keeps whatever it loaded while logged out.

I want the test to follow the real sequence without driving the login screen itself. It builds the tab and awaits the first service request. It then idles briefly so the logged-out response settles. Next it calls logIn(), queues a reply for the next /api/v3/service call with one asset titled "我的理财", and posts login_success the way the login screen does. Posting the event directly keeps the test about the tab's reaction rather than the login form. Queuing the reply before posting matters, because the reload may fire at once. Awaiting the first request before logging in matters too, because it keeps the reload separate from the initial fetch.

The test should show two things. Login must cause a fresh service request, and the assets in that response must be shown on the tab, checked with awaitText on "我的理财". It needs imports for EventType, EventBus and ServiceTabNewActivity. If the activity turns out not to react to the event, the fix belongs there, and this test is the guard for it.